When sharing a web link to WeChat without a ready thumbnail, the code loads an image in the background but throws away the result, and the share goes out at once without it. The share should wait for the image and use it as the thumbnail.

Right now, in the branch that starts an async Glide load, `onResourceReady` calls `Bitmap.createScaledBitmap(resource, 150, 150, true)` and drops the return value. Meanwhile `shareWeb` keeps running past the load. It reaches `msg.setThumbImage(bitmap)` with the original `bitmap`, which is probably null in that branch, and sends the request before the image arrives. So the downloaded thumbnail never reaches WeChat.

The simplest fix is to re-enter `shareWeb` from the callback with the scaled bitmap, and to `return` right after starting the load so the first call doesn't also send. The callback captures `context`, `appId`, `linkUrl`, `title`, `description` and `flag`, so those parameters must be `final`; `bitmap` isn't captured. The second call repeats the install check and builds a new `IWXAPI`, which is cheap. Because it passes a non-null bitmap, it should skip the load branch and not loop, though the exact branch condition is worth confirming. A test should check that exactly one share request is sent, and that it carries a thumbnail. The `onLoadFailed` path still only calls super, so it needs a separate look.